The namespace init classes call LockingTransaction.runInTransaction, which declares a checked Exception, without handling it, so they probably do not compile. Every such class should build and load while errors raised inside the transaction body still reach callers unchanged.

Each init class builds a fn object for the non-clojure.core branch and hands it, as a Callable, to LockingTransaction.runInTransaction. That method declares a checked exception. The enclosing load method, or a static block, probably does not declare one, so javac rejects the call. The same pattern recurs in many of these classes, so I need one uniform fix and must check every remaining call site for it, each with its own Util import.

Adding a throws clause to load would push the checked exception onto its callers, and a static initializer cannot declare one at all. Wrapping in RuntimeException would change the exception type and hide the real cause from anything that inspects it. So I catch Exception and rethrow it through Util.sneakyThrow. That keeps the original exception object, including runtime exceptions, which pass through as they are. Errors are not caught. A test should confirm the classes compile and that a failing transaction body surfaces its original exception from load.